Choosing a synonym from the thesaurus suggestions replaces every occurrence of the selected word in the text, not just the one the user picked. In "I am happy today, so happy.", picking "glad" for the first "happy" changes both. Only the chosen occurrence should change.

Today replaceSelectedText takes the word at the cursor and calls String.replace on the whole text, so every occurrence of that word is swapped. Afterwards it places the cursor at the old selection start plus the new word's length, which lands in the wrong spot if the word was elsewhere. There is a second cause. The highlight-aware getSelectionStart and getSelectionEnd return the highlight region only when its start or end equals -1, which looks inverted. A valid highlight is therefore never reported as the selection. I'll flip those checks to != -1.

For the replacement itself, I'll find the occurrence with lastIndexOf(wordToFind, selStart). I fall back to the last occurrence anywhere if that finds nothing, and leave the text alone if the word isn't present at all. Then I splice the new word in at that spot and set the cursor to wordStart plus the new word's length. In the test, the text gets a second "happy" and the assertion checks that only the selected one becomes "glad".